In the adapter's row-building code, the local names for the information layout and the size text view are confusing. One is a generic numbered name, and the other repeats "textView" twice. Readers can't easily tell what each view is. The names should describe their role clearly, with no change in behaviour.

In getView, the adapter looks up R.id.linearlayoutInformation into a local called linear2. It then takes that layout's third child, index 2, as the size TextView and stores it in textViewtextViewSize. That view gets the text from sizes[fileindexToShow]. Later, the same variable gets a click listener that checks simpleCheckedTextView.isChecked(). The names are noise. "linear2" says nothing about which layout it is, and the doubled prefix looks like a typo. Next to well-named neighbours like textViewRemark, both are easy to misread.

I'm only renaming them, to linearInformation and textViewSize, and updating the later setOnClickListener reference. Both are locals inside this method, so no other code should need to change. The comment about index 2 stays. Giving the size view its own ID and using findViewById would be sturdier, but that needs the layout resource to change. That is a separate step that still needs a look, so I'm leaving it out here. No test should be needed, because behaviour is unchanged. At most, a build and a quick check that the size text and its click handling still work.